A visitor who is not logged in cannot look at a public-welfare training course. Opening a course's detail screen while signed out fails, because the detail request expects a logged-in user's token. Guests should be able to browse the training list and open a course's details. Only when they tap to join should they be sent to the login screen. The detail screen should also not misbehave if the guest taps the venue name before the course has loaded. A regression test should cover this guest path from start to finish.

In VenueCommonwealSingUpDetail, the traininfo request builds its parameters by calling MyApplication.getUserInfo().getToken() with no check first. When no user is logged in, getUserInfo() returns null. The request then throws before it is ever sent, so a guest never sees the course. The click handler for tv_venue_name builds an intent for VenueCommVenueDetail from the loaded course, but nothing stops it when rtsComm is still null. A guest who taps it early would probably hit another null there.

The smallest fix is to add the token only when a user exists. The course id is always sent, and the server can probably serve traininfo without a token. I don't want to force login before the detail screen opens. The point is that guests can browse, and the join button is where login belongs. For the venue-name tap, I return early while rtsComm is null rather than build an intent from missing data. The join handler on tv_venue_detail_join probably already sends a guest to LoginActivity. I still need to check that, because the test depends on it.

The test goes in VenueActivityRegistrationTest next to the existing registration test. It sets the user info to null and queues two JSON responses on the fake backend, a one-item training list and a course detail. It then builds VenueCommonwealSingUp and asserts that the first request path contains act=trainlist. It waits until the ListView inside the UIPullToRefreshListView has rows. Next it opens the detail screen with the RtsCommId extra, asserts that the request contains act=traininfo, and waits for tv_venue_title to show the course title. Last, it clicks join and asserts that the next started activity is LoginActivity. That covers the null-token request, the rendering and the login redirect.